The tab bar built in FastWebViewPagerFragment gives each tab's height as a bare -1 literal. It works, but a reader has to know that -1 means "match parent" to understand the layout. The tab code should state its sizing intent plainly, with no change in behaviour.

The fragment builds one RadioButton per page and sets its layout params to a RadioGroup.LayoutParams with width 0, height -1 and weight 1. The comment above the call explains the width and weight, giving each tab an equal share of the row. The -1 is left unexplained. That value is what the framework defines for MATCH_PARENT, so the tab already fills the group's height. I'll swap the literal for RadioGroup.LayoutParams.MATCH_PARENT, which resolves to the same value and keeps the three-argument constructor.

I'm not changing the 0 width. With weight 1, zero is the usual way to ask for an equal share rather than a "wrap" or "fill" mode, and the existing comment already covers it. The padding, gravity and text colour calls stay as they are. Layout behaviour shouldn't move, so a check only needs to confirm that each tab still fills the bar's height and that the tabs still split the width evenly. The other files getting small tidy-ups are probably the same kind of readability cleanup.